Two problems need fixing. First, getDevicePlaneID reads the device plane ID into fixed buffers that are too small, so longer IDs are probably cut off or overrun. It should handle IDs of up to 256 bytes. Second, when a snapshot take activates the BAS and that activation fails, the host LUN locked for inband hosts never gets unlocked. The unlock must happen no matter how activation ends.

In getDevicePlaneID I allocate a 160-byte reply buffer for getControllerConfiguration and a 128-byte result array. The status sits at reply bytes 16 and 17, and the length is read from offset 8 of the data that starts at reply byte 20. That leaves little room in the reply for the ID itself. The result array also caps it at 128 bytes. If the controller reports a longer len, the later copy is probably truncated or goes out of bounds. I will size the reply as 40 plus 256 bytes, so a 256-byte ID fits after the header, and raise result to 256. Whatever code copies len bytes into result still needs a look, to be sure it stays within both buffers. A test should feed a reply that carries a 256-byte ID and check that it comes back whole.

In the snapshot path, activation already sits in a finally block. But inside that block, setBASActive runs before the unLockHostLunByBAS call. If setBASActive throws, the unlock is skipped, and the host LUN stays locked when the inband flag is set and retVol is not null. I will wrap the activation in its own try and put the unlock in a nested finally. That way the exception still propagates, but the unlock always runs. A test should force setBASActive to throw and check that the unlock still happens.